The list adapters guard their views and parameters through an unclearly named helper, jn.k_2, with one-letter methods such as e and f. In the feedback list adapter this covers the view lookups in the view holder, the holder passed to onBindViewHolder, and the inflated root view. Nobody can tell what these calls do without opening the helper. I want the adapters to use the standard Kotlin runtime null checks, which say what they do by name. Null handling, failure behaviour and the existing check messages should stay exactly as they are, so the code can be read and maintained.

In FeedbackAdapter, the FeedbackViewHolder constructor looks up tvImpressed, clItem, constraintLayout and ivCheck. After each lookup it calls jn.k_2.e with the view and a label such as "itemView.tvImpressed". onBindViewHolder calls jn.k_2.f on the cast holder with "holder". onCreateViewHolder calls jn.k_2.e on the inflated view with "rootView". From these call sites, e probably checks an expression result and f probably checks a parameter. In the sibling adapters, c is used as a bare not-null check and a as an equality test. The names tell a reader none of this, which is the problem.

I'll map each helper call to its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. In the other adapters, c becomes checkNotNull and a becomes areEqual. I keep the fully qualified name rather than an import so every call site says plainly where it comes from. Two other options are worse. Dropping the checks would change when a missing view fails. Switching to a plain Java requireNonNull would lose the parameter-versus-expression distinction and probably change the exception messages. The label strings stay as they are, and so does the clItem check whose result is never stored. I still need to confirm that kotlin-stdlib is on the app's runtime classpath, and find whatever other callers of jn.k_2 remain before anyone considers deleting the helper.

A test should inflate a layout that lacks one of the ids, for example tvImpressed. It should check that constructing the holder still fails with a NullPointerException that mentions "itemView.tvImpressed". Binding with a null feedbackItems list should still set null text without throwing. For the sibling adapters, areEqual on a null filterState should return false, which leaves the bullet untouched.